When a drag begins on a view holder of the wrong type, the launcher reports the mismatch through its own crash-reporting wrapper. That report should go straight to Firebase Crashlytics as a recorded non-fatal exception, the same as other error reports, so these cases appear together with the rest.

In DragItem, when sourceVh is not a TileItem, the code builds a ClassCastException. Its message carries the adapter position, the layout position and the simple class name of the holder. It passes this to CrashReporter.getInstance().report(...) and starts no drag. Other parts of the app, such as ErrorLogger and the Koin startup log, are moving onto FirebaseCrashlytics directly. Leaving this one call on the old wrapper would split the reporting path and keep a dependency on CrashReporter alive. Whether anything else still uses that wrapper needs a look.

The fix is small. I import FirebaseCrashlytics and call getInstance().recordException with the same exception. recordException is the non-fatal API, so the behavior does not change: nothing is thrown and no drag starts. The message text stays exactly the same, which keeps existing reports comparable. The handle-touch branch for TileItem is not affected. A test should check that a non-TileItem holder produces one recorded ClassCastException with that message and returns without starting a drag.